The HTTP callbacks in the delivery presenter name their string parameters in the wrong order. They say code first and message second. The callback actually delivers the message first and the code second. Other callers rely on that order, for example by checking the code in the last position of requestSuccess.

These misleading names invite someone to branch on the message thinking it is the code, or to show a code as an error text. The names should match the real order in every success and failure callback. The values passed through to the view must not change.

In ToDeliveryPresenter, three requests go through baseHttpRequest.sendPostData: delivery data, logistics companies, and delivery submit. Each anonymous HttpCallBackData declares requestSuccess(responseData, error_code, error_msg) and requestFail(error_code, error_msg). The success path only forwards responseData.getData() to the view, after the null-view guard. The fail path forwards both strings to view.requestFail in the order they arrive.

Elsewhere, ShoppingLiveView tests code.equals("0") on the third argument of requestSuccess, which suggests the callback's order is message then code. Here the names are reversed, so anyone reading this file gets the meaning backwards. I'll confirm the declaration in BaseHttpRequest before relying on that. The fix is purely a rename to (error_msg, error_code) in both methods, with view.requestFail(error_msg, error_code) matching.

The tempting alternative is to swap the arguments in the forwarding call. I'm rejecting it because that would change what the view receives. The positional pass-through is already right and only the labels are wrong. I still need to check whether the view's requestFail expects message first, but that question exists today and the rename does not touch it.

The same mislabeling shows up in the address, work-account, setting and share callbacks. Those get the same rename so the whole codebase reads one way. Some of them used names like msgId or resultCode, which are worth normalising too. Nothing in this file reads the code on the success path, so no logic needs to move.

A test should pin down behaviour, not names. It should invoke requestFail with two distinct strings and assert that the view receives them in the same positions. It should also check that a null view still drops late responses in all three requests.